The data-binding implementation classes for the home check fragment, and for several other layouts, compare against bare integer ids for binding variables and fields. They use 19 for vm, 12 for page, 18 for viewModel, 2 for item, and 0 for "whole value changed". These numbers only hold while the generated id table happens to assign them. If a variable is added, renamed or reordered, setVariable and notifyPropertyChanged quietly stop matching, and bindings fail to update with no error. I want these classes to take their ids from the project's binding id table, so they stay correct as layouts change.

Right now the home check binding class hard-codes every id it depends on. Each onChangeVm* handler (FinishTitle, IsFinish, Item1 through Item4, Title, Bg, RunName, RunLogo, FinishLogo, FinishIntro, IsCheck) returns false unless fieldId is 0, and otherwise sets its dirty bit. setVm calls notifyPropertyChanged(19) and setPage calls notifyPropertyChanged(12). setVariable treats 19 as vm and 12 as page and returns false for any other id. The comments repeat these numbers, so the meaning of each one is stated only in the comments.

The trouble is that these integers belong to the generated BR class, not to this file. BR assigns ids to every binding variable name used across the module. That means adding a variable in an unrelated layout can shift vm or page to a different number. When that happens, setVariable called with the real BR.vm falls through and returns false, and the view model never gets set. notifyPropertyChanged also fires under a wrong id that observers ignore. Nothing fails at compile time. The value 0 is different because BR._all is stable, but writing it as a bare 0 hides that the check means "the whole LiveData value changed".

The fix is to import com.zennora.ssywl.BR and refer to BR._all, BR.vm and BR.page by name. I could instead keep the literals and add a check that they match BR. That still leaves two sources of truth, and the code already has a symbolic table to use. Named constants also let me drop the comment in setVariable that spells out "19 is vm, 12 is page" and rewrite it in terms of BR.vm and BR.page. The comment on the field check still says "fieldId 0", which is true because BR._all is 0, so I can leave it.

The logic stays the same. Each handler still returns false for any other field id and sets its own dirty bit under synchronized. setVm still ORs in 8192 and setPage 16384 before requestRebind. The branch order in setVariable is unchanged: vm first, then anything that is not page returns false, then page. One thing I need to confirm is that BR.vm and BR.page exist in this module's BR. If a layout's variable was named differently, the build will fail, and here that failure is exactly what I want.

The same pattern runs through the other binding classes in both packages. ItemVideoBindingImpl uses 2 for item. DialogTip, DialogYuer and DialogSign2 use 18 for viewModel and 0 for their LiveData fields. ItemVideoPlayBindingImpl uses 12 and 18. FragmentWifiHistoryBindingImpl uses 19 and 12. The tordanix classes must import com.tordanix.ssy.BR and the zennora ones com.zennora.ssywl.BR. Mixing these up would compile only if the names happen to exist in both, and could still point at the wrong ids, so I have to get each import right per package. Any remaining binding classes still need a search for bare numeric ids.

For tests, I want to check that setVariable(BR.vm, vm) and setVariable(BR.page, page) return true and store the values. An unrelated id should return false. A change to any observed LiveData should trigger a rebind through the BR._all path. A useful regression test adds a dummy variable that shifts BR ordering, then confirms the binding still accepts vm and page.